When several push notifications are showing, tapping one can deliver the wrong notification's data, or nothing. All of them share one broadcast pending intent, so each tap should deliver the broadcast for the notification that was actually tapped.

Right now every notification's contentIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on request code and intent filter data, not on extras. So a second notification whose intent differs only in extras probably resolves to the same PendingIntent as the first, and it carries the first one's extras. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, and the other notifications can then deliver nothing.

I'll pass mBuilder.getLastNotificationId() as the request code so each notification gets its own PendingIntent. FLAG_ONE_SHOT stays, so each tap still broadcasts at most once. I choose this over FLAG_UPDATE_CURRENT, which would only overwrite the extras on the single shared intent. The builder must have set the id before this code runs, which needs a look. A test should post two notifications with different payloads, tap each one, and check that each delivers its own extras exactly once.